The beneficiary list's title row decides whether to show itself by reaching into the adapter's internal fields (`adapter.d.f`). That chain is opaque and breaks whenever those internals move. The row should stay visible only while the list is empty, and it should read that through the adapter's public API.

In `onBindViewHolder`, the title row's visibility comes from `viewHolder.owner.adapter.d.f.isEmpty()`. It shows the title when empty and hides it with GONE otherwise. What `d` and `f` mean is unclear from the name alone. They probably sit on the list differ behind the owning adapter and hold the current list. Leaning on them ties this code to internal layout that has no contract. The adapter already offers `getCurrentList()`, which returns the list it is currently showing. Calling that keeps the same empty check and the same View.VISIBLE/View.GONE mapping, and it reads plainly.

One edge case matters. The value is only worked out when this row is rebound. So the adapter still has to rebind the row after the list changes, or the row shows a stale result. Calling `getCurrentList()` does not change that. I should check that whatever submits lists to this adapter also notifies or rebinds the title row. A test should cover three things: an empty list gives a visible title, a non-empty list gives GONE, and after moving from empty to non-empty and rebinding, the visibility flips.